OfferActivity leaks resources each time it is opened. Every visit builds a new Volley request queue tied to the activity for the banner fetch. It also starts a single-thread executor that is never shut down. The connectivity receiver registered in onStart on Android N and above is never unregistered when the screen stops. Repeated visits pile up queue threads, idle executor threads and receiver registrations that keep the activity alive. The screen should still fetch and show the banner as before, but without holding on to these resources after it is left.

Right now onCreate calls Executors.newSingleThreadExecutor() and runs q_2 on it without ever calling shutdown. The worker thread of that executor can therefore stay around after the task finishes. When the "lte" preference in "hold" is above 3000, the banner request goes to Volley.newRequestQueue(this). That creates a fresh queue with its own dispatcher threads on every onCreate, and the queue holds the activity context. onStart registers connectionListener for CONNECTIVITY_ACTION on N+, and I find no matching unregister in this class. That likely leaks the receiver and the activity with it.

For the executor, I keep the reference and call shutdown right after execute. That lets the task already submitted finish and then lets the thread exit. I don't want shutdownNow, because it could interrupt q_2. For the queue, I keep one static RequestQueue that is created lazily from getApplicationContext(). A static field holding the activity would be worse than the current code, so the application context matters here. SignInActivity, CollectReward and SurpriseGiftActivity are getting the same per-class lazy queue, so I follow that pattern rather than introduce an app-wide singleton in this pass.

For the receiver, I add an onStop that unregisters it behind the same SDK_INT >= N check as the registration. Keeping the two conditions identical matters. Otherwise, on older devices, unregisterReceiver would throw for a receiver that was never registered. Pairing onStart with onStop also survives the activity being stopped and restarted. I should check that onDestroy or BaseActivity does not also unregister it, since a double unregister throws IllegalArgumentException. offerListener and bannerListener are a separate concern and I leave them alone.

A test should check that opening and closing the activity several times reuses one queue instance. It should also confirm the executor reports isShutdown after onCreate while q_2 still runs to completion. Stopping and restarting the activity on N+ should register and unregister the receiver without crashing. On a pre-N device, stopping the activity should not call unregisterReceiver at all.